The screen that shows the daily text for a Hebrew date is hard to follow because its key variables and parameters have meaningless names like h, h2, h3, a, b, dateCard and monthCard. This is worst in the leap-year handling, where Adar becomes "אדר א" and "אדר ב", and in the routine that matches a day and month against the file names. I want these parts to read clearly so the next person can see what each value holds. How dates are matched, and which text is shown, must not change at all.

When year_mode is "b", the code walks hebrewMonths until it finds "אדר". It overwrites that entry with "אדר א", copies the array into one longer by one, puts "אדר ב" in the new last slot, swaps the array in and breaks. The temporaries are h, h2 and h3, and the copy loop uses i2. None of these names say that h2 is the new month list or that h and h3 are just the two Adar labels. Further down, when a parsed date has "אדר" as its month, the two tokens are joined into a variable called a, which is then compared against hebrewMonths to set MonthInt. In findDay the parameters are dateCard, monthCard and a Boolean called a. Inside, b holds parts[3] and parts[4] joined, which is the two-word month of the second date in the file name.

Nothing here is wrong in behaviour. The cost is that a reader has to trace every value to learn what it means. This code is subtle: Adar mode shifts the token positions in the file name, and the order of the month array decides MonthInt. So I'll rename only. h2 becomes newHebrewMonths and i2 becomes j, and the Adar labels are assigned directly instead of going through h and h3. The joined month becomes month. findDay's parameters become day, month and splitAdar, and b becomes secondMonth. The existing comments already explain what the code does, and the new names now agree with them.

I'm tempted to clean up more, such as swapping the manual copy loop for a library array copy or putting "אדר ב" right after "אדר א". I won't. Moving "אדר ב" would change the indexes that MonthInt depends on, and any structural change makes it harder to check that behaviour stays the same. The copy loop, the appended position, the break, the year_mode check nested inside the splitAdar branch and the use of parts.length-2 and parts.length-1 in the other branch all stay exactly as they are. The Boolean type on splitAdar stays too.

Java passes arguments by position, so renaming findDay's parameters shouldn't affect its callers. I'll still glance at the call sites to confirm the argument order matches day, then month, then splitAdar, because the new names make a swapped call easier to spot. Inside findDay I need to replace every use of dateCard, monthCard and a consistently, including the ".txt" stripping comparisons, so that no old name is left behind.

A test should pin down behaviour that must not move. In year mode "b", the month list should hold "אדר א" where "אדר" was and end with "אדר ב", and joining "אדר" with "ב" should resolve to that last index. findDay should set the text for a file whose second date uses a two-word Adar month when splitAdar is true. With splitAdar false, it should still match on the first, middle and last day-month pairs.